The vehicle list adapter, like several other UI classes, uses terse or misleading parameter and variable names: single letters such as `i` and `s` where the meaning is a list position or a search word. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `VehicleListAdapter`, `applyNewFilterPattern` splits the filter text on spaces and calls each piece `s`. It skips pieces that are blank after trimming and adds the rest, lowercased with the default locale, to `filterPatterns`. `getItemId` and `getView` take an `int i` that is really the position in the filtered list. `getItemId` returns it unchanged, and `getView` passes it to `getItem`. I want to rename `s` to `word` and `i` to `position`. That matches the `BaseAdapter` convention and the existing comment, which already talks about "the position in the filtered list."

This is a pure rename, so the logic stays as it is. The split, the trim check, the locale choice and returning the position as the id all keep their current behaviour. Java ignores parameter names when matching overrides, so renaming the overridden method parameters is harmless. The same cleanup belongs in the related classes. The fragment's `onListItemClick` has a view parameter with an unclear name that should become `itemView`. Dialog lambdas should use `dialog, which`, the `Intent` in the QR scan code should be named `intent`, and the engine and door state locals plus `onTick`'s argument need names too. No new test is needed. The existing filter and adapter behaviour just has to compile and behave as before.